The TopOn banner test confirms that a banner loads and displays, but it never checks that the placement's custom map, with the "channel" entry set to "store", reaches the TopOn SDK for that placement. If that forwarding breaks, no test fails. The test should catch this.

In TopOnRetryAndBannerTest, the banner case creates "banner-1" through ads.createBanner, idles the looper, and checks the listener events for one load and two displays. After that it only inspects the view hierarchy. Nothing there looks at what the integration passes to the SDK as per-placement custom data. The channel value is probably set in the test's setup config, so the banner path should register it against the placement. Right now a break in that path would pass unnoticed.

I plan to assert on the SDK's own record, ATSDK.placementCustomMaps keyed by "banner-1". Checking our wrapper's internal state would prove less, because the point is what the SDK actually receives. This means importing ATSDK into the test. I'm assuming the test double of ATSDK exposes placementCustomMaps; that still needs checking. The assertion compares against exactly mapOf("channel" to "store"), so any extra or missing key also fails. It goes right after the event assertion, when the banner has loaded and been displayed.